The lambda classes in app.people, such as TwoButtonContent and its sibling callbacks, return a project-local UnitValue.UNIT instead of Kotlin's standard Unit.INSTANCE. Callers that expect Kotlin's Unit from functions like Action0 or ComposableContent get a foreign object. They should return the real Kotlin unit.

Right now both branches of TwoButtonContent's invoke switch end with return UnitValue.UNIT. The composing branch and the default branch both do this, and the skipToGroupEnd path reaches the same return. The sibling classes do the same thing: BooleanCallback, ActionContent, ValueCallback, DialogContent, ScreenContent, SchoolActionCallback and LoadCoroutine. These implement interfaces whose Kotlin side expects kotlin.Unit. Returning a separate singleton can break identity checks or casts made by Kotlin callers.

The fix is to swap the import for kotlin.Unit and return Unit.INSTANCE. I'm choosing this over keeping UnitValue as an alias, so there is only one unit object. I apply the swap across every class in the package at once. LoadCoroutine also declares a local variable of that type, so its declared type changes to Unit. Once no code still imports core.UnitValue, it probably can go, though that still needs a check. A test should invoke each lambda on each branch, including skip paths and null-event early returns, and assert the result is the same object as Unit.INSTANCE.